LocaleStorageFragment cannot launch LocaleEventLauncher on its view's lifecycle scope. The launcher is a plain class with a suspend run(), while the fragment builds launch blocks from an owner, a scheduler, a continuation argument and itself. The launcher should be usable directly as that launch block.

Today LocaleEventLauncher is a plain class taking owner, scheduler and fragment, and exposing only suspend run(). The fragment instead builds each launch block from four arguments, with a continuation in third position, and hands the result to launch, which expects a suspend function of CoroutineScope. Wrapping the launcher in a lambda at every call site would work, but the sibling launchers (LocaleLifecycleLauncher, CloudStorageLifecycleLauncher, CloudStorageEventLauncher) are being given the same shape. So I make this one implement suspend (CoroutineScope) -> Unit, with invoke delegating to run().

I add a secondary constructor taking owner, scheduler, a nullable Continuation and fragment that forwards to the primary constructor and ignores the continuation, because the launch supplies its own. run() itself stays the same, so the collector index it uses is unchanged. A test should check that invoking the launcher behaves exactly like calling run(), and that the four-argument constructor builds an equivalent instance even when the continuation is null.